After I rename an album from its detail screen and go back, my collection list still shows the old title, and a deleted album stays listed, until the app reloads. The list should show albums as they currently stand each time I return to it.

Right now UserCollectionViewModel starts loadAllData from its init block, so the collection and albums load once, when the view model is built. Going back from the album detail screen reuses the same view model, so a rename there is never picked up and the list shows the stale title. The fix is to make the screen itself trigger the load: UserCollectionScreen runs loadAllData in a LaunchedEffect keyed on the view model, and the init block goes away so a load doesn't run twice on first show. Keying on the view model means the effect reruns whenever the composable re-enters composition, such as on return, and doesn't rerun on ordinary recomposition.

Dropping the init load breaks any test that builds the view model directly, so UserCollectionViewModelTest now has to call refresh() itself. The class header comment also needs rewording. The end-to-end collection test should open the list first, then deep-link into the album and rename it. After that it goes back and asserts that the list shows "Renamed Binder" and no longer shows "Shared Binder", then taps into the renamed album to carry on with sharing.